Uploading an image while no token is stored, for example after logging out, crashes while the request is being built instead of failing like other signed-out calls. The upload should reach the server and come back as the usual API error so callers can handle it.

The upload method in ApiNewRetrofitCall reads the token from SpfManager only when the manager exists. Otherwise the token stays null, and it passes that token straight to RequestBody.create as a text/plain part. When the token is null, building that part probably throws before any call is made, so the subscriber never sees a normal error. I'll send an empty string in place of a null token. That keeps the multipart shape the server expects and lets the server reject the request the usual way. I could skip the part or fail early, but that would create a second error path that callers don't expect.

While I'm here, I'll mark the static singleton volatile. getIns probably uses check-then-create, and without volatile other threads can see a half-built instance. The session round-trip test should clear the token, upload a temp file through FileModel.uploaImagedFile, and assert the error is a DefaultNewErrorException.